The user picture dialog and the other dialogs depend on classes with meaningless one-letter names: the base dialog `a`, the click callback `b`, and the header helper `ap`. Anyone reading or calling these dialogs can't tell what they extend or take. Give these classes descriptive names so the code and its tests read clearly.

UserPicSelectDialog extends qsbk.app.core.widget.a, which is the base dialog that inflates the layout, runs initView and initData, and applies gravity, dim and the outside-tap rule. It also takes a qsbk.app.remix.a.ap, which starts camera capture or the image picker for a result. Its click handlers use that helper without a null check. Nothing here is broken; the names just hide intent. I'll rename `a` to BaseDialog and `ap` to HeaderHelper, keeping their packages.

The dialogs in the live and remix modules that extend `a`, or that hold `b` listeners, have to be renamed alongside, and so do the Robolectric tests and the example runner that construct `ap`. Behaviour must not change. The existing test should still check BOTTOM gravity, a 0.5 dim amount, and that the capture or picker starts after the dialog closes.